Delayed playback statistics are flushed with the wrong context. When the filtered buffering, seek-buffering and start-loading events are finally sent, each call passes the fully qualified RpcContext class name where a context value belongs. That is not a valid argument, so the statistics cannot carry the context of the session that produced them. Each queued event should be sent with the context it was recorded with.

In DelayedFilterStatistics, the loop over pending events switches on pendingEvent.Type. For EVENT_TYPE_BUF, EVENT_TYPE_SEEK and EVENT_TYPE_START it logs through L.l4 and then calls the matching super method (sendBufferedEvent, sendSeekBufferingTime, sendStartLoadingTime). Each of those calls passes ru.valvonex.models.rpc.RpcContext as the first argument. That is a type name, not an expression. Every other argument already comes from pendingEvent: ContentFormat, FromStart, Duration and Seconds. So the pending event object probably holds its own RpcContext, captured when the event was queued, and that is the value to pass. The same mistake shows up elsewhere: ContentStatisticsBlockObjectMap needs object.RpcContext, and IviPlayerImpl needs vod.VersionInfo. The fix here is the same kind: use the instance field.

I could instead take the class's current context at flush time. I won't, because events are delayed and filtered, and a flush may run after the session or context has changed. The context stored with each event keeps every report tied to its own playback. I still need to confirm that the pending-event type really has an RpcContext field and that it is filled in wherever events are queued. If it can be null, I should check how the super methods handle a null context. A test should queue one event of each of the three types with distinct contexts, flush them, and assert that each super call receives the context of its own event.